The main-screen model still chains its network requests through single-letter calls such as `.a(...)`, declares the gesture-password request as the type `b.a.k`, and posts its quick-start refresh event with `org.greenrobot.eventbus.c_2.a().d(m)`. These names are unclear, do not match the public RxJava and EventBus APIs, and probably do not build against the libraries the project uses. The same pattern appears in the launch and status code. The model should express each request in the libraries' normal API so it builds, reads clearly and behaves exactly as it does now.

In this model, each request method follows the same pattern. It takes an observable from a request helper such as `DeviceReportRequests.reportDevice`, `AppApiRequests.reportDeviceInfo(false)`, `getPortalOrder`, `getLoginDeviceInfo`, `getPortalTabs` or `GesturePasswordRequests.enableGesturePassword`. It calls `.a(...)` with a loading transformer, then calls `.a(...)` again with a `BaseObserver`. The quick-start handler saves the new list and then posts `EventMessage(16642)` through an unclear static chain. The gesture-password path holds the observable in a local typed `b.a.k`, and when that local is null it makes no call.

The single-letter names are the whole problem. In every chain, the first `.a` receives a transformer from `LoadingTransformers`, so it has to be `compose`. The second receives an observer, so it has to be `subscribe`. The local's type is the RxJava `Observable`. The event post is `EventBus.getDefault().post(m)`. I am not changing behaviour, only naming the calls that are already meant.

I could import `io.reactivex.Observable` and `EventBus` at the top of the file. Instead I write the fully qualified names inline, as the code already does with `org.greenrobot.eventbus`. That keeps the import block as it is and keeps the change local to each call site. I am not adding a shared helper for the compose-and-subscribe pair either. Each method keeps its own transformer choice: `createTransformer()` in most methods and `createTransformerWithFlag(false)` for gesture password. Folding them together would hide that difference.

There are a few edge cases to keep. The null check around `enableGesturePassword` stays. According to the comment, the callback then fails with code 0, an empty message and an empty JsonObject, and that has to hold. The quick-start save must still happen before the post, because subscribers reread the cache. `reportDeviceInfo(false)` still runs inside `taskRunner.submit`. The raw `BaseObserver` and the cast of `o` to `JsonObject` stay as they are. The other files need the same treatment. `LaunchManager` uses the same compose and subscribe pairs, and its `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()` become `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MainPresenter` gets `CompositeDisposable` and `Observable.just(1)`. `Custom_InitPresenterV8` calls `dispose()` instead of `a()`. `MainStatusModel` needs the same treatment. Other callers probably remain and still need a look.

A test should first confirm that everything compiles. Beyond that, it should check that each model method actually subscribes, so a stubbed request emits into the observer and reaches the callback. It should check that `getAppQuickStart` posts an `EventMessage` with code 16642 on the default bus only after the list is saved. It should also check that a null gesture-password observable gives the code-0 failure without subscribing to anything.